Toggle mode misbehaves in two ways. Keys pressed before toggle mode is first switched on get latched as soon as it turns on, and the promised release of everything five minutes after the last latch never seems to happen. Both need fixing.

When toggle mode turns on, KeyLatchClient sets targetStopAllButtons and drains pending clicks with consumeClick, but only for uniqueKeys. Clicks queued on other mappings, probably including ones pressed before uniqueKeys covers them, survive the drain and get latched on the next tick. Draining every mapping in client.options.keyMappings is the simple fix. I prefer it to widening uniqueKeys, which may have another role I would rather not disturb. The timeout has its own bug. targetStopAllButtons is refreshed after the per-key latching block rather than inside it. So it probably gets renewed on ticks where nothing is latched, and the "release everything after five minutes" check never fires. Moving the assignment inside that block ties the timer to the last real latch.

The tests should pin both behaviours. A class-level setup presses W three times and then L, ticks, and expects the HUD to show only "Toggle Mode: ON". It has to run first, before any state exists. Another test latches W, moves targetStopAllButtons back just over five minutes, and ticks. It then expects an empty HUD, isKeyLocked false and keyUp not down.